The static flag `Graphics.featureFlag` has a meaningless name. Its only job is to choose whether atlas bitmaps are decoded with `decodeOptions`, and nothing in the name says that. Readers of the atlas loading code have to look up the flag to understand the branch. Renaming it to describe its purpose makes that code readable without the lookup.

In `ImageAtlas`, there are two places where an atlas bitmap is decoded from a `ResourceManager` stream: the bulk loop that logs "load atlas" and the per-image path that warns about missing images. Each checks `Graphics.featureFlag`. If the flag is set, it calls `BitmapFactory.decodeStream(stream, null, decodeOptions)`. Otherwise it uses the plain `decodeStream(stream)` overload. The flag is a `public final static boolean` set to `true`, so today the options path always runs. Its name says nothing about that choice.

I'll rename it to `useDecodeOptions` in `Graphics` and update both call sites in `ImageAtlas`. This is a pure rename. The value and the branch logic stay exactly as they are. I'm keeping the flag rather than folding away the dead `else` branch, so the switch is still there if the plain decode is ever needed. Because the old name disappears, any other reference to `featureFlag` will stop compiling, which makes a project-wide search worthwhile. Compiling the project is enough to check this; no behavioural test is needed.